The Elmevik payment presenter is out of step with the shared utilities and the terms API. Terms and terms sources are requested with the generic default label for the provider id, when the Elmevik endpoints expect an Elmevik-specific namespace. The freshly built terms footer should also start in the same fee-included state that source loading sets, not in a loading flag.

Today `loadTerms` and the terms-sources load both pass `Utils.getDefaultLabel(id)` as the second argument to `getTerms2` and `getTermsSources`. That is a generic label, not the namespace the Elmevik API wants. The surrounding work is moving helpers around: visibility moves to `CommonUtilsKt`, and the clearable field gets `addClearWatcher` and `setPaddings`. So I'll switch both calls to `Utils.getElmevikNamespace(id)`. I'm keeping the id argument and the retry policy as they are, since those are fine. I'll make the change at both call sites rather than adding a local wrapper, because there are only two uses.

For the footer, each render builds a new `TermsFooterField` wrapped in a `TermsSourceItem` and currently calls `setLoading(true)`. The sources path already calls `setFeeIncluded(true)` before `scheduleRefresh`, so I'll set that on the initial footer too, and the two paths then agree. Enabling the item and giving it a fresh `nextId()` index stays as is. The comment there still says the footer starts in the loading state, so I need to check it and probably reword it. A test should check that both API calls receive the Elmevik namespace for the given id. It should also check that a newly rendered footer reports fee included, is enabled and has a new index.